In TraceModuleImpl's setup, the calls that fetch the conditional traces for the DIR, DIRIMPL, PROTOCOL and MISC subfacilities cast each subfacility constant to String. The casts add nothing and probably draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now each of dirDebug, dirImplDebug, protocolDebug and miscDebug comes from traceManager.getConditionalTrace, passing a subfacility constant wrapped in an explicit (String) cast plus the level 7. Each block then sets the default mnemonic "UNK" and calls setWarningTrace(false). The casts are only redundant if the constants are already String-typed, which I should confirm at their declarations. If they are, the casts are no-ops that only add noise and compiler or IDE warnings. I also need to check that getConditionalTrace has no overload the cast was choosing between. Only the casts come out. The argument order, the level 7, the mnemonic and the warning-trace calls all stay the same.

I am not touching the odd MISC indentation or the repeated setWarningTrace(false) calls, because changing those is a separate decision. There is no new behaviour to test. A clean compile with no ambiguity errors, plus the existing tracing tests still passing, is enough.